The HLS playback listener still calls helpers with unclear names such as `c.a_2.k`, `c.a_2.t` and `se.k_2.s0` for null checks, caught-error handling and substring tests. Nobody reading or debugging the bitrate, load-speed or HLS-detection code can tell what those calls do without tracing them. The same names appear across the player code. They should be replaced with the standard Kotlin runtime functions they correspond to, so the code reads plainly and can be reviewed. Behaviour, including the formatted bandwidth and speed strings and the m3u8 detection, must stay exactly as it is.

This listener does three kinds of helper call. After each `String.format` for the Mbps, KB/s and load-speed values, it calls `c.a_2.k(value, "format(...)")`. Inside every `catch (Throwable error)` block it calls `c.a_2.t(error)`. To test whether a load URL is an HLS playlist it calls `se.k_2.s0(url, "m3u8", false)`. The logic around these calls is fine. The problem is that the names say nothing, so a reader has to leave the file to learn that the first is a non-null expression check, the second wraps a throwable into a result failure, and the third is a case-sensitive contains.

I plan to call the Kotlin runtime functions directly by name: `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure` and `StringsKt.contains`, each fully qualified. The related player classes are getting the same treatment. There, `c.a_2.throwOnFailure` becomes `ResultKt.throwOnFailure`, `c.a_2.l` becomes `Intrinsics.checkNotNullParameter`, `c.a_2.i` becomes `Intrinsics.checkNotNull`, and `se.k_2.Q0` becomes `StringsKt.startsWith`. Doing it everywhere keeps one vocabulary across the player code. I could add local wrapper methods with readable names, but that would add yet another layer to trace. Naming the real runtime functions is clearer and adds nothing new.

Before I swap each call, I need to confirm that the helper really is the function I am mapping it to, with the same arguments in the same order. The trailing `false` in the contains call is the ignore-case flag. It has to stay `false`, so that only a lowercase "m3u8" in the URL marks the stream as HLS. The result of `createFailure` is still discarded, which keeps the catch blocks swallowing the error just as they do now. The null checks on format results should never fire, because `String.format` does not return null. The remaining odd names in this file, such as `b2.c_2`, are a separate question and I am leaving them alone.

A test should confirm that nothing observable moves. A bitrate of 12,500,000 must still produce the bandwidth text "12.50Mbps (1562.5KB/s) ", including the trailing space. It should also cover a default locale that uses a comma decimal separator. Load speed must still format to one decimal place. A URL containing "m3u8" must set `isHls`, while one without it, or with different letter case, must not. An exception thrown inside any of these blocks must still be caught rather than propagating.